In ServerLookup, the resource prefix for named-service lookups is rebuilt inside the loop for every class loader, and the leading-slash rule is buried inline. Compute the prefix once and document the slash handling, so lookups behave exactly as before but are easier to read.

Right now, the loop over m_Classloader calls Lookups.metaInfServices for each class loader. The resource string it passes is built inline on every pass: "META-INF/namedservices/" plus the path, with one leading "/" stripped. The result doesn't depend on the class loader, so building it again each time is wasted work. It also hides the rule that "/sub/path" and "sub/path" resolve to the same folder.

I'll compute the string once, before the loop, into a final local called prefix, and pass it to every metaInfServices call. Above it I'll put a comment saying the leading slash is dropped, so "/sub/path" reads "META-INF/namedservices/sub/path/". Only one leading slash is stripped, the same as the current code, and the resulting lookups are unchanged. A test should check that a path with a leading slash and the same path without one give the same lookup results.